The goods page tests cover favoriting a spec, but not taking the favorite back. They also do not cover what a classroom member sees. Unfavoriting should return the label to the plain "collect" text. A logged-in user who already belongs to a goods' classroom should go straight to that classroom instead of the purchase page. Both flows need to be pinned down so regressions in them are caught.

The existing goods test opens a spec and clicks the favorite entry, llFavorite. It waits for the success toast and checks that tvFavorite reads new_font_collected. After that it moves on to joining a free spec and buying a paid one. Nothing checks a second click, so the unfavorite path could break silently. My plan is to click llFavorite again right after the collected check. The unfavorite response arrives asynchronously, so I will await tvFavorite matching new_font_collect rather than assert on it directly. I will not assert a toast there, because I am not sure one is shown on removal.

The second gap is a member opening goods they already hold. For that I will add a separate test. It clears any token with WeldemexApp.app.removeToken() and logs in as the stub's teacher account via AccountTestSupport.login. Then it launches GoodsActivity with goods 3 and spec 31, from mCaller rather than through the open helper. The redirect is expected to be started from the caller context, so the test awaits a pending started activity on mCaller. It then asserts the intent targets ClassroomActivity with Classroom_id 51.

These ids must match what the stub server returns for the teacher. That data probably changes alongside this test and still needs checking. The key thing the test pins is that a member is redirected and does not just see the goods page. It also pins that the redirect carries the right classroom id.